The crash-shield startup code is harder to read than it needs to be. It refers to the Facebook SDK settings, the request batch class and the instrument report data under local alias names that don't match their real class names. It also reaches GraphRequest's static helpers through an explicit companion reference, once by storing that reference in a variable first. Anyone comparing this code with the SDK has to translate names in their head. I'd like the code to use the real class names and the ordinary static-call style, with report upload behaving exactly as it does now.

Today the enable path in StartupStep takes the registry lock. If automatic app-event logging is on, it sends reports; a second enable only logs a warning. The crash-shield branch then uploads stored reports, but only when SdkSettings.getAutoLogAppEventsEnabled() is true and Utility.isDataProcessingRestricted is false. It lists the instrument report directory and loads each file with ReportData.Builder.load. Files whose data is not valid are skipped. For each valid one it builds a JSON payload under "crash_shield" and posts it to "<application id>/instruments" through requestFactory.newPostRequest, where requestFactory is just GraphRequest.Companion held in a local. If any requests were built, it wraps them in RequestBatch and calls GraphRequest.Companion.executeBatchAsync.

Nothing here is broken. The problem is naming. SdkSettings is really FacebookSdk, RequestBatch is GraphRequestBatch, and ReportData is InstrumentData. The aliases hide which SDK types are involved. The requestFactory local and the explicit Companion qualifier add indirection that Kotlin doesn't need, because companion members can be called on the class name directly. Other aliases remain in the import block, such as ServiceCallback and AbstractQuery, but they aren't part of this upload path, so I'll leave them alone.

My plan is to drop the three aliases in favour of the plain imports and replace every alias use in the upload path. That means FacebookSdk for the auto-log check and the application id, InstrumentData.Builder.load for reading files, and GraphRequestBatch for the batch. I'll call GraphRequest.newPostRequest and GraphRequest.executeBatchAsync directly and delete the requestFactory local. I considered keeping the aliases and only removing the Companion indirection, but the aliases are the main source of confusion. Renaming them inside the file is mechanical and cannot change dispatch. Once an alias is removed from the imports, the compiler will reject any leftover use, so I still need to search the rest of the file for SdkSettings, RequestBatch and ReportData beyond these hunks and rename them too.

Control flow must stay exactly as it is. The lock around sendReports is unchanged. Both gating conditions stay. A missing directory or a null listing still counts as no reports. Invalid data is still skipped, and a JSONException still drops only that file's request. An empty request list still sends no batch. Removing the requestFactory local also removes no side effect, because it was only a reference to the companion object.

Since this is a behaviour-preserving rename, existing tests should pass untouched. A test worth having pins down that with auto-logging enabled and processing unrestricted, valid report files produce one batch of POSTs to "<app id>/instruments" with a "crash_shield" payload. Invalid files should add no request, and an empty or missing directory should execute no batch. With auto-logging disabled, or with processing restricted, no request should be made and the files should stay in place.